The image upload screen talks to its expandable-list and image-picker libraries through opaque short names: the class `f_2`, the interface `f_2.b_2`, the package `internal.a`, and single-letter methods like `a`, `b`, `c`, `d`. Nobody can tell from reading which call wraps the adapter, which expands a group, or which sets the picker's selection limit. These names also don't match the libraries' documented APIs. I want the screen to use the libraries' published names, so it reads clearly, can be maintained, and keeps behaving exactly as it does now.

Right now the view model keeps an expandable manager typed as `f_2` and builds it with a null saved state. The screen relies on a fixed order. It registers an expand listener, then sets a linear layout manager. Next it hands the wrapped father adapter to the RecyclerView and turns off change animations. It attaches the RecyclerView, and only then expands the groups. The listener class implements `f_2.b_2` and overrides `b(int, boolean, Object)`. When a group expands, it calls `a(groupPosition, limitBasic, limit, limit)` with one row height and 16dp converted to pixels. The picker flow is a chain of single-letter calls on `Matisse`. The result handling calls `Matisse.a(data)` and `Matisse.b(data)`.

The real problem is that `a` carries five meanings on the manager alone: set listener, wrap adapter, attach view, expand group, and scroll. The only way to tell them apart is by argument types. Nothing about these names matches what the libraries document, so nobody can check the code against the docs. I'll switch everything to `RecyclerViewExpandableItemManager` and its `OnGroupExpandListener`, and to the named Matisse builder methods. I'll move `CaptureStrategy` to `com.zhihu.matisse.internal.entity`. I'm renaming only. The call order, the arguments and the comments stay exactly as they are, because the order comment in `setupRecyclerView` describes a real constraint.

The main care point is mapping each overload correctly. On the manager, the `a` that takes a listener becomes `setOnGroupExpandListener`. The `a` that takes the father adapter and returns an adapter becomes `createWrappedAdapter`. The `a` that takes the RecyclerView becomes `attachRecyclerView`. The one-int `a` inside the loop becomes `expandGroup`, and the four-int form becomes `scrollToGroup`. For the listener I need to be sure `b` means expand and not collapse. The photo-claims view model pairs `a_2` and `b_2` with collapse and expand callbacks, with `b` as the expand one. That confirms `b_2.b` is `onGroupExpand`, which also fits the `isExpanded` check in the body.

The Matisse chain needs the same positional care. `a(context)` is `from`, and `a(MimeType.a())` is `choose(MimeType.ofImage())`. The first boolean `a(true)` is `showSingleMediaType`, and `b(true)` is `countable`. The style resource goes to `theme`, and the strategy goes to `captureStrategy`. `b(numImg)` is `maxSelectable`, `c(-1)` is `restrictOrientation`, and the float goes to `thumbnailScale`. The engine goes to `imageEngine`, and `d(requestCode)` is `forResult`. On the result side, `Matisse.a` returns URIs, so it becomes `obtainResult`. `Matisse.b` returns paths, so it becomes `obtainPathResult`. I must not swap the two booleans or the two int calls, because that would quietly change the limit or the orientation.

These same opaque names show up in other view models too. The upload fragment uses the same manager and Matisse calls, and its PhotoView tap callback is `a`. The claims-information screen uses Luban and the ypx picker types in the same style. The photo-claims screen implements the expand and collapse listeners. They all need the same treatment in the same pass, or the project won't build against one consistent set of library names. I should also check that the build actually depends on library versions that expose these documented names.

Compiling is the first check. After that, I want a manual or instrumented check of the screen's behavior. Every group should come up expanded. Expanding a group should scroll it into view with the row-height and 16dp offsets. The picker should enforce `maxCount` minus the images already present, show a selection counter, and return both URIs and paths to the result handler. That check should also cover the other screens that rely on the same names.